The cloth grid adapter calls its two image libraries through short, unclear names such as `g_2`, `e_2` and `com.a.a.b.d_2`, with single-letter method calls. Nobody can tell what `.j()` or `.a(3)` does without digging, and the code probably does not build against the real Glide and Universal Image Loader artifacts. I want the adapter to use each library's documented public API. Grid images should load and crop exactly as they do now, and the loader setup should keep the same caching, placeholders, thread priority and queue order. The sibling adapters are being brought into line at the same time.

In `getView`, the adapter loads each URL from `sharedUrls` into the recycled `holder.image` through a chain: `g_2.b(context)`, then `.a(url)`, then `.j()`, then `.a(view)`. In Glide's terms that is with-context, load, centerCrop, into. The comment above it about cancelling earlier loads only holds if that last call really is Glide's into. `initImageLoader` builds display options and a loader configuration with the same kind of single-letter builder calls under `com.a.a.b`, then hands the configuration to the singleton. The code is hard to read, and it is probably tied to package and class names that the published libraries do not export.

I'm replacing each unclear reference with its public counterpart, one for one, and adding no new behaviour. The import `e_2` becomes `ImageLoaderConfiguration`, and `g_2` becomes `Glide`. The Glide chain becomes with/load/centerCrop/into. The options builder gets readable names: cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail, considerExifParams, bitmapConfig RGB_565 and imageScaleType EXACTLY_STRETCHED. The configuration builder gets threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, LIFO processing order and a null default display options, ending in `ImageLoader.getInstance().init`. I'm keeping the argument order and values exactly as they are so the runtime result matches. The separate `g_2.a(activity)` form used in other adapters also maps to `Glide.with`, so one name covers both.

The same setup is repeated in ClothAdapter, StickerAdapter and ClothGridAdapter, and they get the same treatment. The build dependencies still need a check to confirm they pull in the matching Glide version, the one with `RequestListener<String, GlideDrawable>`, and Universal Image Loader. A test should check that a grid cell shows its URL center-cropped, that a recycled cell ends up with the newest image, and that `initImageLoader` leaves the singleton initialized with LIFO ordering and priority 3.